The Yandex.Disk screen (YandexActivity) doesn't build in this app. It calls a BackupUtils helper class and the androidx AlertDialog, but the rest of the app works through unnamed.BackupFileUtils. That class holds the preferences, dialogs, logging and progress helpers, and the new Yandex client and transfer task already use it. The screen should compile against the same helpers and the same dialog class as the rest of the app. Sign-in, upload, download, browsing, the auto-upload checkbox and the backup-count check should keep working as they do now, using the same preference keys and messages.

YandexActivity calls a static helper class, BackupUtils, for nearly everything outside its own layout:
- reading and writing preferences (getPreferences, getIntPreference, putBooleanPreference and the rest)
- showing message dialogs
- posting handler messages during the file listing
- logging events and reporting exceptions
- checking free space before a download
- the auto-upload flags

Its only AlertDialog is built from androidx.appcompat. The app's helper class is unnamed.BackupFileUtils, which already offers getAppPreferences, getStringPref, writeLog and logException. YandexClient and YandexTransferTask talk only to BackupFileUtils. The activity is the piece that doesn't fit.

I'm changing the call sites, not adding a BackupUtils shim. A second helper class would split the preference and logging code in two, and the rest of the Yandex code already uses BackupFileUtils. Most calls map by meaning:
- getPreferences → getAppPreferences
- the get/put preference pairs → getIntPref, setIntPref, getBooleanPref, setBooleanPref, getStringPref
- logEvent → writeLog
- reportException and reportThrowable → logException and logThrowable
- showMessageDialog with resource ids → showAlertDialogResources
- showTextDialog with strings → showAlertDialog
- sendHandlerMessage → sendIntProgress
- getFreeSpace → getAvailableSpace

Some calls keep their names: startSerializedBackup, isAutoUploadEnabled, setAutoUploadEnabled and setFirstBackupPending. The AlertDialog import becomes android.support.v7.app.AlertDialog. The builder calls in the low-space warning stay as they are, so only the class they resolve to changes.

The one mapping I'm least sure of is updateBackupCount → setSafetyLevel, after the backup count is stored. The old name suggests it refreshes the count-related state. I need to confirm setSafetyLevel(int, Context) does that same job and doesn't change some other setting. sendIntProgress is the other one to check. The handler in loadFilesAndBrowse tells outcomes apart by bundle key and tests containsKey("error"). So sendIntProgress has to put exactly the given key ("total", "max", "error") into the message data, as sendHandlerMessage did. Otherwise the error branch never fires and the no-files dialog logic breaks.

Everything else should stay as it is:
- The preference key strings stay the same: "yandex_backups_no", "perform_first_backup_with_auto_upload" and "backup_intent_serialized". Stored state from earlier runs is still read, and checkBackupCount still only runs when the stored count is 0.
- The 5242880L byte threshold before downloading stays the same.
- The log strings for the WebView callbacks and the "orange upload start"/"orange download start" events stay the same.
- The WebView client still hands the redirect URL to YandexClient.saveTokenFromUrl. That matches the new client, which reads access_token and expires_in from the fragment and stores the token under "yandex_token". The activity's onResume token check goes through yandexClient.getToken(), which reads that same key.

Beyond this file, I need to check that BackupFileUtils actually has every member I'm calling, with matching parameter types: setIntPref(prefs, key, int), getIntPref(prefs, key, default), showAlertDialogResources(activity, int, int) and the others. Some may need adding there. I also need to check that the project still pulls in the support library, now that the AlertDialog import points at android.support.v7. The YandexTransferTask(int, Activity, YandexClient) constructor matches the calls here with mode 2 for upload and 1 for download.

A test should cover three things. First, the project builds with no reference to BackupUtils. Second, a message sent with the "error" key reaches the error branch, while "max" leads to the browse or no-files path. Third, on a linked account with "perform_first_backup_with_auto_upload" set, the flag is cleared and the serialized intent is started exactly once. Ticking the auto-upload box should store the flag so that isAutoUploadEnabled reads it back after a restart.